In AudioRecorder, the field that tracks which of the two double-buffers is currently being filled has a cryptic two-letter name, `ix`. Readers must reconstruct its meaning from the surrounding comments. It should carry a descriptive name so the double-buffering logic reads clearly, with no change in behaviour.

The recorder keeps `buffers` as a pair of short arrays. It writes samples into `buffers[ix]` at offset `pos`. When the current buffer fills, it advances `ix` modulo `buffers.length`, resets `pos` to 0 and sets `full`. The setup code zeroes both `ix` and `pos`. The name `ix` only makes sense next to the comment "current buffer", and it is easy to confuse with `idx`, the local copy of `pos` taken inside the synchronized block. I want a name that states the role outright, so `bufferIndex` fits beside `bufferSize`.

This is a pure rename of a private field. Every read and write goes with it: the reset in setup, the lookup that picks `sdata`, and the wrap-around increment. The modulo arithmetic and the synchronization stay exactly as they are. Because the field is private, nothing outside the class should be affected, though I'll still search the file for any remaining uses. There's no new behaviour to test. Existing recording tests, if any, should keep passing, and a compile confirms no stale reference to `ix` remains.